When the server drops the connection while the upgrade check is still reading the response body, the caller gets no onFailure callback, so the check never reports back. An unsuccessful HTTP response is never closed, which can hold on to a pooled connection. A check that was cancelled can still start the automatic Wi‑Fi download once the new version arrives. A cancel from another thread may also fail to see a download that has just started. Every check should end in a callback, release its response, and respect cancellation.

In the OkHttp callback, onResponse sends a null or non-2xx response to listener.onFailure without closing it. A successful one is read with response.body().string(), which can throw IOException. Since onResponse may throw, that exception leaves the callback and our UpgradeListener never hears about it, so the UI waits forever. The fix is to catch the IOException around the read and report it through UpgradeError.checkNewVersionError(e), just as the later parse failure goes to onFailure. string() probably closes the body itself, so that path needs no extra close. The non-2xx path does need IOUtils.closeQuietly(response) before onFailure, and closeQuietly should tolerate the null case that the same branch already handles.

Auto download today needs only autoDownloadOnWifi() and a network type of "WIFI". If the caller cancels the check after the response is in, we still call mount.internalDownload. I'm adding !call.isCanceled() to that condition. I'm not checking it earlier because onNewVersion should still report what arrived. Only the side effect of downloading should be suppressed. downloadCancellable is assigned on OkHttp's callback thread, but cancel() and isCancelled() read it from the caller's thread. Making the field volatile lets them see the new WeakReference. Locking seems heavier than a single reference swap needs.

The test should have the mock server send a new-version body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It should then await a failure reading "unexpected end of stream", which shows that a body read error now reaches onFailure instead of vanishing. The existing non-2xx and illegal-format failure cases should keep passing unchanged.